The third-generation throwable reporter keeps its own private map of suppressed exceptions, while the project already has a shared cache for the same purpose. Its method names also no longer match the reporter base class it overrides. It should use the shared cache and follow the base class's current method names, so that one implementation handles suppressed exceptions everywhere.

Today ThrowableReporter3 builds a SuppressionMap in its constructor and calls getSuppressed(t, false) on it when printing a stack trace, either to standard error or to a PrintWriter. Its overrides are named printError, printErrorTo and addSuppressed. The base class ThrowableReporter2 is probably being renamed alongside this to report, printError(Throwable, PrintWriter) and attach, so the @Override annotations force this class to follow. I keep the method bodies as they are, including the self-suppression IllegalArgumentException in attach.

Next I point the field at SuppressedExceptionCache from app.di. It needs a getSuppressed(throwable, create) with the same contract the old map offered: null when nothing is stored and create is false, otherwise a synchronized list. It first drains the reference queue so that entries for collected throwables are dropped. It also uses putIfAbsent, so that two threads attaching to the same throwable end up with one shared list. The null check in the printing paths still matters because lookups here pass false. SuppressionMap may now have no users, and that needs a check. Tests should pin three things. Printing a throwable with nothing attached prints only its own trace, and attaching one throwable to itself is rejected. Attached throwables come back from the cache in the order they were added.